Content personalization rows whose modified date was never set are skipped by the lookup for a campaign and widget. That lookup is meant to find entries that differ from the current modified date, and a row with no date should count as differing. Separately, the compiled statements for creating and dropping the contentPz table are never released after they run.

The query on "contentPz" filters with campaignId = ?, widgetName = ? and modifiedDate != ?. In SQL, comparing NULL with != gives NULL rather than true, so any row whose modified date column is NULL never matches, even though it plainly differs from the value passed in from data.e(). I'm adding an explicit IS NULL alternative in parentheses, so the AND conditions on campaign and widget still apply to both branches. The bound arguments stay as they are, three strings in the same order. A test should insert one row with a NULL modified date and one whose date equals the argument, both under the same campaign and widget. Only the NULL row should come back.

In createTable and in the drop-table path, the statement is executed and then left open. It is a compiled SQLite statement, and it should be closed after use. Wrapping the execute in use closes it even if execute throws, and the existing catch still logs the error. I still need to check that the statement type in use here is Closeable, so that use is available.